Each binding currently gets its text callback from its own package-local TextChangeHandler, and each names the callback method differently (handleTextChanged, handleText, onTextCallback and so on). I want all bindings to share one text callback contract, so edit fields dispatch editor actions and text changes the same way everywhere.

Right now PhoneInputBinding imports TextChangeHandler from listeners and overrides handleTextChanged(int, CharSequence). That method really handles editor actions: ids 2 and 4 come from the submit handlers on numberInput and nameInput, and any other id is ignored. The other bindings do the same thing through their own handler types and method names. Because of that, no single handler class can call into all of them. The shared callback.TextChangeHandler sends an editor action to _internalCallbackOnEditorAction and a text change to _internalCallbackOnTextChanged. Each of those has a default that throws UnsupportedOperationException, so a binding overrides only the kind its fields are wired to.

For this file I only switch the import to callback.TextChangeHandler and rename the override to _internalCallbackOnEditorAction. The body and its id checks stay as they are. A rename is enough; I don't want an adapter that maps old names onto new ones. I still need to check that the old listeners.TextChangeHandler has no other users. A test should pin down two things: an editor action with id 2 still submits, and a text-change event sent to this binding throws rather than submitting by mistake.